The optimise test in EditActivityTest picks menu entries only by position. It never checks that position 0 is "Portrait", 1 is "None" and 2 is "Landscape", or that going back to Portrait gives the first rendering again. If the menu is reordered or the effect state sticks, the test can still pass. It should also pin the labels and check that returning to Portrait works.

Today the pickOptimize helper opens the optimise popup through onOptimizeClick, reads mOptimizeMenu by reflection, performs an item click on the list_view by index, and renders via SendFlow. The test then compares grey levels: the default (item 0) has to be greyer than item 1, and item 2 has to differ from the default. Nothing ties an index to what the user sees. A reordered adapter, or labels that no longer match their effects, would go unnoticed. The test also never comes back to item 0, so a stale effect chain that changes the picture after switching away from and back to Portrait would not be caught.

I want pickOptimize to return the label it clicked. That keeps every call a single line that says which option it means. Before clicking, I ask the list's adapter for the row view at that position and read the TextView with id item_text. This probably matches what the adapter binds, but the id needs a look in the row layout. The test then asserts "None" for 1 and "Landscape" for 2. Finally it picks 0, asserts "Portrait", and checks that the grey value equals the first portrait reading exactly. That requires the rendering to be deterministic for the same settings, which the existing grey comparisons already rely on.